The pay result callback method has a misspelled name, onPayTaskReusult. Every implementer and caller has to repeat the typo, and it looks sloppy in a public interface. The method should carry its correct spelling, and every payment path should report through it exactly as it does today.

PayTaskHelper reports every outcome through callback.onPayTaskReusult. There are three call sites. The first is when params is null or the token is empty. The second is when no activity resolves ACTION_PAY, reported as "pay app not installed". The third is inside the broadcast receiver, after the result JSON has been parsed, where it reports code == PAY_SUCCESS. The misspelling is declared in the PayTaskCallback interface itself, so the fix is a plain rename there and not a change to behaviour. I could keep a deprecated default method with the old name that forwards to the new one. That only helps if outside implementers exist, and a default forwarder would still fail to compile for implementers that override only the old name, since the new method stays abstract, so I'd rather rename cleanly.

The rename has to happen in three places at once, or the code won't compile. Those are the interface, the three calls in PayTaskHelper, and the anonymous override in PayTaskExecutor. The arguments and the messages stay identical. The project still needs a search for any other PayTaskCallback implementers, including ones invoked by reflection or through string names. A test should check that each of the three failure and result paths still calls the renamed method with the same arguments.